The workout fragment doesn't build right now. It still refers to the row item type as WorkOutItem and to the click listener as WorkOutClickListener. The adapter package now calls the item WorkOutRecyclerItem, and the listener class is WorkOutItemClickListener. The fragment needs to use the current names so the workout list compiles and still opens each row's screen when tapped.

Right now WorkOutFragment imports WorkOutItem from the WorkOutRecyclerView adapter package. The item type there is now WorkOutRecyclerItem. The fragment also builds WorkOutAdapter with WorkOutClickListener(this), but the listener class is named WorkOutItemClickListener. It is a function type taking the item and is constructed with the fragment. Both references are broken. The list-building code and the adapter wiring are otherwise fine, and the null-context case should keep working as before: no adapter, empty list.

I'll import WorkOutRecyclerItem under the alias WorkOutItem, the same way the listener file does. That keeps the diff to the fragment small, because the many WorkOutItem(...) constructions in the list don't need rewriting. Renaming every usage would be cleaner but touches far more lines. I only need to change the constructor name at the adapter call site.

The thing to test is that tapping a row still goes through WorkOutItemClickListener and opens the right screen. The imported PlanShowActivity and ExerciseListActivity are probably those screens. Any other files still importing WorkOutItem probably need the same fix, and I still need to check for them.